Some values in the app are written as raw literals, such as a hex number for the list's black background and a bare API level number in a version check. Readers have to decode them. They should be replaced with the platform's named equivalents, with no change in behaviour.

In NamasteActivity, the ListView built in code gets its background from a raw ARGB literal, 0xff000000. That is opaque black, the same value as the framework constant Color.BLACK. Using the named constant makes the intent obvious and costs only an import of android.graphics.Color. The rendered colour is identical, so nothing visible should change. I am not moving the colour into a resource. The list is built in Java, not inflated, and a resource would be more machinery than this tidy-up needs.

The same cleanup applies to ImageAdapter. There a comparison against a bare 19 becomes Build.VERSION_CODES.KITKAT, which is API 19. I keep the strict greater-than so the wrap-content branch still applies only above KitKat. Other literals may exist elsewhere and still need a look. No new test is needed beyond checking that the list background and grid sizing look unchanged on both sides of API 19.